Several Robolectric test classes each carry their own private copies of the same small helpers: reading the next started activity's action and data, relaunching the app with a cleared session, and finding shown text by a partial match. The copies have drifted apart. One clears only the user ID while another clears user ID, login string and team ID, and one searches children first-to-last while the shared finder searches last-to-first. I want these behaviours to live in the shared test driver so every test class uses one consistent version, and the duplicated code to go away.

Right now AccountTest defines two private helpers of its own. The first, relaunchLoggedOut, blanks userID, userLoginString and teamID in the "FootballPlayerManager" shared preferences and then calls app.launch(). The second, startedUri, takes the next started activity's intent from shadowOf(app.activity) and returns the action and data string joined by a space, or null when no intent is waiting. MessagesShopExchangeTest has the same startedUri copied word for word. ChallengesEventsFriendsTest has its own newUser, which blanks only userID before launching, and a showsPart/findPart pair that walks the view tree with contains. PlayerModeTest relies on a tapStartingWith helper. All of these reach into the driver's activity or call its launch(), so they really belong in AppDriver next to tap, shows and toast.

I'm going to move startedUri and relaunchLoggedOut into AppDriver as public methods with the same bodies. relaunchLoggedOut will read the preferences through RuntimeEnvironment.getApplication() and call launch() on the driver itself. For the partial-match cases, I'd rather not add a separate showsPart and tapStartingWith. Instead I'll generalise the existing finder to take a Predicate<String>. The string overloads of tap and shows can then pass text::equals, and callers can pass something like t -> t.contains(...) or t -> t.startsWith(...). The predicate form of tap returns the tapped button's text, because PlayerModeTest needs the offer text it tapped. The finder returns a TextView instead of a View, which is what makes that return value possible. The error message for a missing button still names the quoted text for string taps and says "matching" for predicate taps.

In AccountTest the work is mechanical. I delete both private helpers and the now-unused android.content.Intent import, then point every call at app.relaunchLoggedOut() and app.startedUri(). The shadowOf static import is still needed for the other shadow uses lower in the file, and settings() stays as a local helper because the assertions still read preferences through it. Behaviour in AccountTest shouldn't change, since the moved bodies are the same.

There are two edge cases to think about. First, ChallengesEventsFriendsTest's newUser will now also blank userLoginString and teamID. That should be harmless, or even more correct, because the next step registers a fresh user, but it's worth checking that no test there depends on a lingering teamID. Second, the old findPart searched children from first to last, while the shared finder searches from last to first. For a boolean shows check the order doesn't matter. For a predicate tap it decides which of several matching views gets clicked, so the doc comment should state that order, and the sponsor-offer test should be checked in case more than one "(New) " entry is on screen.

Beyond AccountTest, I need to clean up MessagesShopExchangeTest, ChallengesEventsFriendsTest and PlayerModeTest. That means removing their private copies and the View, ViewGroup, TextView and RuntimeEnvironment imports that become unused. MessagesShopExchangeTest probably still imports Intent and shadowOf, so those need a look to see whether they're now dead. AppDriver needs the java.util.function.Predicate import, and it needs Intent and shadowOf available if it doesn't already have them.

No new tests are needed, since this is a test-infrastructure refactor. The existing suites are the check. The market-link and social-link assertions must still see the same "action data" strings, the logged-out relaunch must still land on the initial screen so that btnLogin, btnRegister and btnForgotPassword work, and the partial-match assertions in the challenge and friendly-match flows must still pass or fail as before.